The add-evaluation screen's view binding looks up its views by raw integer IDs such as 2131297122 and 2131296442 rather than by named resource references. The neighbouring recyclerView lookup already uses a named reference. These literals are unreadable, and they silently point at the wrong view, or fail at runtime, whenever resource IDs are regenerated. The same pattern appears in the activity itself and in the evaluation list screen. Every view lookup in this binding should reference its resource by name, so it stays correct across builds and is readable.

Right now the constructor of AddEvaluationActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded integers for almost every field. The exceptions are recyclerView, which already uses R.id.recyclerView. The commentTextView path is special. Its view is fetched once, cast into the field, stored in commentClickListener, and given an AddEvaluationClickListener, so unbind can later remove the listener. The code behaves fine as long as those integers match the current generated R class. Nothing ties them to it, though. If the resource table shifts, a lookup either throws with the field-name message or, worse, returns an unrelated view of a compatible type.

My fix is to swap each literal for the matching R.id constant: serviceNameTextView, simpleRatingBar, contentEditext, numberofwords, view, view3, evaluationFloatLayout, commentTextView and messageTextView. The field-description strings and the listener wiring stay exactly as they are. I prefer named constants over keeping the numbers with comments, because only the constants are checked by the compiler and follow regeneration. I need the mapping from each number to a name to be right. The field names and description strings give a strong hint, but I still need to check each ID against the layout XML so that, for example, "view" and "view3" really exist under those names.

The @BindView annotations in AddEvaluationActivity carry the same numbers, so they have to become the same R.id names in lockstep. Otherwise annotation and binding would disagree. While there, I'll convert the title bar ID to R.id.baseTopBar. In the tag-building loops and in CustomTagInputCallback, the color and drawable become R.color.color_tag_text and R.drawable.shape_tag_normal; that callback needs an import of the app's R. EvaluationListActivity and its binding get the same treatment for swipeRefreshLayout, the title bar, and the layout ID. This binding file presumably already imports the app's R, since it references R.id.recyclerView, but I'll confirm that.

The castView call for commentTextView takes the ID only for error messages, but it should use the same constant as the lookup so the two stay consistent. To test this, I'd open the add-evaluation screen and check that every bound field is non-null and has the expected type. Tapping commentTextView should reach onViewClicked, and unbind should clear the listener without error. A build that fails on a misnamed constant is itself a useful check.